The image format identifier stores its GUID in its own helper type, while the rest of the library is standardising on the shared System `Guid` type. Because of this split, code holding a `Guid` cannot build, compare or read back an image format directly. Image formats should be created from, and should expose, the shared `Guid` type, and their equality and `toString` behaviour must stay as they are.

Today the class keeps a private `guid` field of type `cd`, created empty by its initializer. The public constructor takes a `cd` and calls `guidData.if__4(guid)` to fill that field. The private `(name, guidString)` constructor replaces the field with a `cd` parsed from the string, and `getGuid()` returns the `cd`. Equality and hashing use only the GUID, so a format built from a GUID has to match the predefined format with the same value. I could add conversions between `cd` and `Guid` at the edges of the class. That would leave two GUID types in use and an extra copy in every caller, so I am switching the field, the constructor parameter, the string constructor and the getter to `Guid` instead. This relies on `Guid` providing the same no-arg constructor, string constructor and `if__4` copy call. The copy direction needs a careful look, because `ImageBase.copyDataTo` is being reworked to `data.if__4(to)`.

Changing the type of `getGuid()` breaks every caller, so those callers move with this class. The other code that uses `cd` directly, though it does not call `getGuid()`, moves too: `ImageBase`, `wv`, the entry building in `b`, `ResourceStore`, `PasswordEncryptor` and the `fontInfos` field in `PresentationData`. A test should pin down three things. First, a format built from a `Guid` is equal to, and hashes the same as, the predefined format with that GUID. Second, `getGuid()` returns an equal value. Third, a format with no name still falls back to the bracketed GUID form in `toString`.